On the connection extension screen, entering a decimal contract demand such as 2.5 stops the phase spinner from updating to the right phase options; an empty or zero demand also is not flagged. Decimal demands should pick phases the same way whole numbers do, and a blank or "0" value should show the "Please Enter the value" error.

In setstepsspinnerdata the guard chains its three checks with &&, so it is true only if contract_demand is at once null, empty and "0". That can never happen, so the error branch is dead. The else branch then calls Integer.parseInt, which throws on "2.5" and also on an empty string, and the spinner never gets the adapter for the value. Changing the guard to || makes the error fire for blank or zero input. Parsing with Float.parseFloat lets decimals go through the existing value > 3 comparison against str_imp_units unchanged.

I am keeping the float comparison instead of rounding to an int, because rounding would move values just above 3 onto the wrong side of the threshold. Input like "0.0" still passes the guard, and non-numeric text could still throw; the field's input type probably limits that, but it needs a look. A test should type 2.5, toggle imp_units, and assert that the single-phase item ("एकल फेज") is selected in imp_steps.